On an anchor's home page, tapping one of the anchor's recorded videos should open playback the way a viewer sees it, not as the host. Tapping follow while logged out should start a login that belongs to this live module's own settings.

Right now the page builds ModXingXiuAnchorRecordAdapter from only the context and sign. So the record rows probably cannot tell playback whether the person watching is the host, even though XXUtil.goToWatchPlay takes that as an argument. This page is where a visitor browses an anchor, so I pass a fixed false rather than working out host status from the logged-in user. A host-side list of one's own records can probably pass true through the same constructor. The follow button calls XXUtil.loginAction with only the context and callback. I pass sign as well, so the login probably picks up the module's configuration the way the rest of the page does through sign.

Both signatures change, so every other caller of the adapter constructor and of loginAction needs a look and an update. The follow flow itself stays the same: the selected flag is still the only record of follow state, and a failed login still does nothing. A test should check two things. First, that a tap on a record row reaches goToWatchPlay in non-host mode. Second, that tapping follow while logged out hands this page's sign to the login.